Several Hilt base activities, including the receipt detail one, cast themselves to an unclearly named type in dagger.hilt.internal before asking for the generated component. That name does not match the Hilt library's component holder type, so the injection code is hard to read and probably won't compile. Injection should go through the proper Hilt type.

In ReceiptDetailActivityBase, inject() sets injected to true and only then calls the component. This ordering means a repeat call skips injection. The call casts this, via UnsafeCasts.unsafeCast, to dagger.hilt.internal.c, calls generatedComponent(), casts the result to ReceiptDetailComponent and passes this, cast to ReceiptDetailActivity, to inject. The problem is the type dagger.hilt.internal.c. Its name is unclear, and generatedComponent() is inherited by Hilt's GeneratedComponentManagerHolder. I cast to that interface instead. The injected guard, the unsafeCast calls and both casts around it stay exactly as they are. Only the holder type changes.

The same cast appears in the other base activities. Several of them also call dagger.hilt.internal.f.a where UnsafeCasts.unsafeCast belongs. Some import At.c_2 and At.f_2 or dagger.hilt.internal.f, so those imports need the matching swap. A test should pin down that each activity gets its fields injected exactly once, with no ClassCastException at runtime.